Fragments receive results from list items and child pages through callbacks with a different name in almost every class. The pull-to-refresh list also ends its spinner through a method whose name says nothing. Anyone reading or adding a fragment has to guess which callback is which. I want one consistent, self-describing naming for both, so the wiring is obvious and easy to get right.

In this fragment, each SalonerProductSelectItem is wired back with item.registerTarget(this). That name reads like the touch-target registration the fragments also do. Selections arrive in onTaskAction(action, data), where data is "categoryId,productKey,productId", 1 selects and 2 deselects. onEvent closes the refresh indicator with productList.f(), a name whose meaning is unclear. Sibling fragments implement the same idea as onValue, onCallback, onFragmentResult or onResultReceived, and the pull handlers are a() and b(). I'll converge on setListener for wiring, onResult for the callback, and onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh for the list.

I could keep the old names and add delegating aliases, but that keeps the ambiguity I'm trying to remove. A straight rename is cleaner. The @Override annotations turn any implementer I miss into a compile error. The interface declarations, the item classes and every other implementer have to change together, and those still need a full sweep. Behaviour must not move. A test should confirm that selecting and deselecting still reach the handler with actions 1 and 2, and that error responses still close both the progress indicator and the refresh spinner.